The coin command handler is noisier than it needs to be. Every place that catches a bad number input spells out the exception with its full package name, which is unnecessary because that package is always available, and the pay path keeps a one-use temporary for the sender's balance before writing it back. The result is code that reads as inconsistent and harder to scan. The wanted outcome is a tidier handler with exactly the same behaviour: the same messages, the same coin arithmetic and the same order of balance updates, including when a player pays themselves.

Four catch blocks in the command handler name the exception as java.lang.NumberFormatException. That package is imported implicitly, so the short name refers to the same class and the compiled behaviour does not change. I am switching all four to the short form so they are consistent and lighter to read. The usage messages printed in those catch blocks stay exactly as they are.

The pay branch reads the sender's balance into a local int i, then puts i minus coins back, then reads the target's balance and adds coins. The comment above it matters: it says the sender is debited before the target is read, so paying oneself leaves the balance unchanged. I am dropping the temporary and computing the sender's new balance inline in the put. The ordering is what I must protect. The sender's get and put still finish before the target's get runs. So when sender and target are the same key, the target read still sees the debited value and adding coins brings it back. For two distinct players, the comment's example of 100 paying 30 still leaves the sender with 70 and gives the target 30. I am not reordering anything or merging the two puts, since that would change the self-pay result the comment documents.

The affordability check and the draintomuch message in the else branch stay as they are. Unboxing the Integer from the map happens in the same place as before, so a missing balance entry fails the same way it did. Any test should pin down that a normal transfer moves exactly coins from sender to target, that self-payment leaves the balance unchanged, and that a non-numeric amount still produces the same usage message.